The item listener for the field combo is wired to the old layout editor panel, so picking a field in the pattern editor dialog never updates the selected part. When the chosen field changes, the selected box in the parts list should show the new field name, and the dialog's controls and change notification should follow.

Right now SelectionChangeListener2 holds a LayoutEditorPanel. On an item change it takes the selected LayoutPanelBox from layoutCanvas and sets its text from formatCombo. It then repaints the canvas and calls refreshControls and notifyChange. The other listeners, AddItemListener, ToggleListener2 and CallbackListener, now point at PatternEditorDialog and go through addPart. This listener has to target the same dialog or the field combo stays cut off from the pattern. I'm retyping the owner and reading the selected DragBox from owner.partsList and the text from owner.fieldChooser. After that it repaints partsList and calls updateFieldControls and onPartsChanged. I'm not adding a new path into the dialog; I use the members it already exposes.

The null-selection early return stays, so a combo change with no box selected does nothing. I still need to check that partsList, fieldChooser, updateFieldControls and onPartsChanged are reachable from this class. fieldChooser.getSelectedItem() is probably never null once it is populated, but that needs checking. A test should select a box, change the combo, and assert that the box text and the change callback update. It should also confirm that with no selection nothing changes.